Several static image fields and effect fields in GameCanvas have names that say nothing about what they hold, such as altIconFrames, bgImage2, imageDL, imagesEF, imagesEP and effectA/B/C. This makes the particle and skill-effect drawing code hard to follow. Give them names that describe their role, and update every reader, including the star-particle painter and the tests.

In ParticleEffect.paintParticles, mode 2 draws one of two frames from GameCanvas.altIconFrames, picking the frame once per call so every particle shares it. Particles with life below 2 are also drawn with GameCanvas.bgImage2. GameCanvas calls this mode through stars.paintParticles(g, 2) while the player is in mode 14. That means those images are really the star frames and a burst overlay, not alternate icons or a background. I'm renaming them starImages and burstImage. Because this is a pure rename, the null checks, the 20 anchor and the frame-index math stay exactly as they are. The comment noting that mode 2 needs at least two entries should name the new field.

The same problem shows up across GameCanvas. imageDL is the level-up image, firstTierImage is the first of four icons, imagesEF holds the attack effect frames, imagesEP plus attackOffsetY are the rising rain arrow, and effectA/B/C are the attack, frost and flame effects. Every use in AnimatedSprite and MapTest has to follow, or the build breaks. The tests only need their asserts retargeted. They should still check that the level-up and first icon images are set while their action runs, that the image fields are cleared afterwards, and that the frost and flame effects stay set.